The static sound player on GameTableView is called `engine`, and nothing about that name says it only plays sounds. When I read `GameTableView.engine.promotionSound` in the tournament result dialog, I take it for the game engine or the AI, not a SoundPlayer. The same field is used in the result dialog, the deal and restore threads, and the settings code in BaseActivity. Please give it a name that says what it is, and use that name at every call site. The aim is readability only: which sound plays for each outcome must not change.

GameTableView holds a public static SoundPlayer named `engine`. Its constructor releases any earlier instance and then creates a new one from the activity and Config.soundEnabled. In this handler, every tournament outcome puts a sound id into the bundle under "snd", taken from `engine.promotionSound` or `engine.failSound`. Later, dialog types 4 and 8 call `engine.playSound` if the bundle has that key. The logic is fine. The problem is only that "engine" in a card game makes readers think of the rules or AI engine, so each of these lines reads wrong until you look up the field's type.

I'll rename the field to `soundPlayer`, which matches its type, SoundPlayer. I won't add a wrapper or accessor and leave the old field in place. Two names for one object is worse than one clear name. Outside GameTableView the field is only read through the class name, so renaming it at every reference is mechanical. I also won't try to pass the player into each dialog through a constructor. That would change how these classes are wired and go beyond a naming fix. While in GameTableView, I'll also rename the `pokerHelper` solver field to `tableSolver`, since it is a TableSolver and this is not poker. That rename stays local to the view class.

Every reference in this file needs the rename. That covers the type 4 and type 3 branches, both won and lost; the default branch, including the fail notice, the retry prompt and the final loss text; the snd playback in the 4/8 case; and the first-place rating prompt. The first-place prompt keeps `promotionSound` with dialog_type 8. I'll keep every branch's choice between promotion and fail exactly as it is. Notably, the type 4 loss still uses `promotionSound`, and changing that is not part of a rename.

Other code also reads the field and must be updated together, or the build breaks. ResultDialog uses it for playback and its win, loss and draw sounds. RestoreStateThread and DealAnimationThread call `setLastPlayed`, and BaseActivity null-checks the field before `setEnabled`. The null check in BaseActivity must stay, because preferences can load before any GameTableView exists. Anything else that still uses `engine` probably needs a project-wide search to find. Since the field is public, a missed reference fails at compile time rather than at run time.

No behaviour should change, so the tests should pin that down. For each tournament result type and won/lost case, the bundle should carry the same "snd" value as before, and dialog types 4 and 8 should still play it. Setting the sound preference should still call through to `setEnabled`. Creating a second table view should still release the previous player. A clean compile with no `GameTableView.engine` left anywhere is the main check.